Every Robolectric activity test class repeats the same per-test setup and teardown around the shared test server, and some add a fresh-process reset. The suites should share one setup and teardown so a new test class cannot forget to settle the server and leak state.

Today ImageDetailActivityTest has its own @Before setUp that calls TestServer.get() and its own @After tearDown that calls TestServer.settle(). The same pair is copied into Contact, Splash, Calendar, Profile, PdfView, VIPCenter and Export tests. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setUp. Any class that drops settle() can leave server state behind for the next test. I will move this into a common base class, AppTestCase, and have each test class extend it. A JUnit rule would also work, but a base class keeps every test class to one short declaration and lets me remove the org.junit Before and After imports.

Since TokenExpiry and LockScreen keep no setUp of their own, the base probably calls freshProcess() for every class. I need to check that this reset is harmless for image detail and the other suites that never called it. The TestServer import stays in this class, probably because the tests still use it directly. JUnit runs a superclass @Before before any subclass @Before, so helper fields like Calendar's token are unaffected. The existing tests should pass unchanged, and a later class should still see a settled server.